Several methods in ReportViewCenter assign a result to a local variable and return that variable on the very next line. Examples are getDataSet, styleGroupKeys and getGroupParamInfos. This adds noise and gets flagged by static analysis as an unnecessary temporary before return. The methods should return their expressions directly, behave exactly as before, and match the same cleanup happening in neighbouring classes.

Three methods in ReportViewCenter have the same shape. getDataSet looks up the data set through rptCenter.getRptSetCenter().getRptSet().getDataSet(dataSetName) into a local. styleGroupKeys builds a String array of export style group keys into a local. getGroupParamInfos takes the Hashtable from root.getGroupParamInfos() into a local, followed by a blank line. Each one then only returns the local. The variable carries no name that adds meaning and is used nowhere else, so I return the expression directly. This is the same inline-return pattern being applied in DataSetCenter, CursorManager and GTManager.

In getGroupParamInfos I keep the root local, because it names the container node and inlining everything would make the line harder to read. The array literal in styleGroupKeys keeps its elements and their order. Only the declaration becomes a return, so the keys stay identical. Evaluation order and null handling do not change: a null result was returned before and still is, and any exception from the lookups is thrown at the same point. No callers or signatures change. A test that checks getDataSet and the style group lookups return the same values should be enough; no new behaviour needs pinning down.